The preferences listeners call the misspelled accessor `AquariumPrefs.getIntance()` and have constructors whose parameters use an unclear `owner2`-style naming. This makes the code confusing to read and search. The accessor should be spelled correctly everywhere, and the constructor parameters should carry clean names.

In CycleDelayGridSeekListener, onProgressChanged stores `progress * 10` as the cycle delay through `AquariumPrefs.getIntance()`. It then rebuilds the cycle-delay label from `R.string.tank_delay` and that same scaled value. The constructor takes `owner2` and assigns it to the `owner` field. The behaviour is fine. The trouble is the misspelled accessor, which is shared by every listener in the preferences package. Once the accessor is renamed to `getInstance`, every caller has to switch in the same change or the build breaks. That covers the other cycle-delay, orientation, wire-frame, color swatch, panning and bubble listeners, and probably more call sites that still need a look.

While I touch each file, I also rename the `owner2` parameter to `owner` and assign it with `this.owner = owner`. I could keep a deprecated `getIntance` alias instead, but two spellings would linger. The scaling by 10 and the label text stay exactly as they are. A test should check that moving the seek bar to progress 3 stores 30 and shows "(30s)".